The cloud curves page ("my remote curves") builds its top-bar title from its own string, separately from the wording the curves list already uses for the same destination. The favourite curves page and the remote/favourite cards have the same problem. Each copy can drift, so one destination may carry different names in different places. The remote curves page's title should be exactly the title the curves list presents for it. The cards and the favourite page should follow the same rule. Users should see one name per destination everywhere.

Today RemoteCurvesRoute passes ScreenScaffold a title lambda that calls Text(stringResource(R.string.my_remote_curves)). The rest of the route hands RoasterPanelLambda the filter, search, series/model and row actions, and none of that touches the title. The title is the only piece of this page that carries its own text. Nothing ties it to the title CurvesButtonContents already renders for the curves list. That second source is the cause of the mismatch.

CurvesButtonContents already exposes titleContent as a composable lambda, so I will have the scaffold's title slot invoke it with currentComposer and 0, instead of rebuilding a Text. I could have repointed the string resource, but that still leaves two places deciding how the title looks. Reusing the existing content keeps the text and any styling in one spot. It also matches how the favourite page's title is changing to invoke an existing composable, ComposableSingletons.LAMBDA_A, in place of FavoriteComposables.title. currentComposer is already imported here. Text, stringResource and com.selvirix.app.R are then unused in this file, so their imports go. I will also update the KDoc to say the title now comes from CurvesButtonContents.

In the same change, RoasterItemLambdas' remote and favourite cards stop using R.string.my_remote_curves and R.string.my_favorite_curves. They take entries 5 and 4 from the list page's table through StringResourceProvider, which the code comments as my_local_curves_remote and my_local_curves_favorite. After that, my_remote_curves may have no users left. That still needs a check before the resource is dropped, and my_favorite_curves needs the same check. The navigateUp and viewModel.requestCache arguments to ScreenScaffold stay as they are.

A test should render RemoteCurvesRoute and assert that the top bar shows the same text that CurvesButtonContents.titleContent renders on its own. It should do this under at least two locales, so any drift between the two would show. A similar check on the favourite page's title and on the cards' labels would pin down the rest of the change.